Several screen tests under 我的 each grant the camera and storage permissions with the same long call. They also rely on test-tracking helpers that live only in MeTestCase. Other test cases cannot open screens that get cleaned up after the test. The shared setup for photos, screen starting and modal waits should live in one place, so each test reads as a few plain steps.

Today PersonalDataTest and RedPacketTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in their @Before. RedPacketTest also idles the main looper for 1500 ms to wait for the payment modal to close.

MeTestCase keeps its own list of ActivityControllers, with start, next and an @After that destroys them. AppTestCase.open builds an activity that nobody tears down, so it can stay on the EventBus into the next test. I am moving start, open and next into AppTestCase. Its stopServer will destroy the started screens in reverse order before it stops the server.

In MeTestCase, the permission grant becomes one named helper, allowPhotos, used by both tests. This drops the Manifest, RuntimeEnvironment and shadowOf imports from PersonalDataTest. MeTestCase.tab now calls open.

The tests must still see the three permissions granted before the screen opens. They must also still see the screen finishing after the modal closes.